The pressure screen's code is hard to read because its names come from unrelated features. The adapter's setter that loads pressure readings is called setSportTypeList. The min/max fields are named minBp and maxBp, and a local list is called bloodPressures, as though this were the blood-pressure screen. The offset listener's parameters are single letters. Nearby code in the main activity has the same kinds of vague names and redundant view casts. I want these renamed to say what they hold, with no change in what the screen shows or how it behaves.

Today V2PressureActivity shows a day's stress readings. When the list is empty it sets the value views to "--", shows ivNodata, and hands an empty list to both adapters. Otherwise it gives PressureAdatper a reversed copy and V2PressureTopAdapter the list as received, then calls setMinAndMaxPressure. That method seeds both extremes with the first element. It walks the list with strict less-than and greater-than, so ties keep the earliest reading. It formats the times by multiplying seconds by 1000L. None of this logic is wrong. The trouble is that the names don't match. minBp and maxBp and the local bloodPressures read as blood pressure, and setSportTypeList reads as sport types. That setter name most likely came over from another adapter, and it makes a reader hunt for sport data that isn't there.

I'm renaming without touching any behaviour. minBp and maxBp become minPressure and maxPressure. The empty-case local becomes pressures. In onOffsetChanged, i becomes verticalOffset and f becomes fraction, because those are what the values are. I'm leaving the argbEvaluator call alone, even though it blends item_bg into itself and its result isn't used. Changing that would be a behaviour change, not a rename.

The adapter method becomes setPressureList. Renaming it means changing every caller in the same step. There are two call sites in this activity. There is also V2PressureTopAdapter.refresh, which extends PressureAdatper and calls the setter directly. I could add the new name and keep setSportTypeList as a deprecated alias, but the adapter seems to be private to this feature, so a clean rename is simpler. I still need to search the project for other callers before I drop the old name. The class name PressureAdatper is misspelled too. Renaming a class has a wider reach, so I'll leave it for now.

The (TextView) casts on findViewById can go. The generic findViewById infers the type from the assignment target, so the compiled result is the same. That only holds if the project's compileSdk is new enough to have the generic signature. It probably is, but I'll confirm the build passes.

The same cleanup applies in V2MainActivity. The gotoBackgroundPersmission observer names its Boolean requireNeedUpdate, which is left over from some other observer, so I'll call it gotoBackground. requestLocPermissionAndOpenGpsSwitch takes a parameter named open_gps_switch, but it is really a string resource passed to showOpenLocDialog, so I'll call it strRes. In getTabView, title_text becomes titleText, mImageView becomes imageView because it's a local and not a field, and the ImageView casts go. In that file I'll leave the Log tag, the null check and the preference flag exactly as they are.

Since only names change, there is no new behaviour to test. The existing behaviour is worth pinning down, though, so a later refactor can't shift it quietly. With an empty list, ivNodata is visible, both value views read "--", and both adapters receive an empty list. For a list of a, b, c, the detail adapter gets c, b, a and the top adapter keeps a, b, c. When readings tie, the earliest one is reported. A seconds timestamp above 2,147,483 formats to the right HH:mm, which is what the 1000L guards. Beyond that, the check is that the project compiles with no remaining references to setSportTypeList.